The stone slab block still refers to the block registry by names that the registry no longer uses, for the single stone slab and the double stone slab. It should use the registry's current names so the project builds again and slab drops and listings keep working.

Right now the stone slab block names `Blocks.STONE_SLAB_DOUBLE` in `getDrops`. It uses that name to skip listing variants for the double slab item. It names `Blocks.STONE_SLAB` in both `getItemDrop` and `createNewTileEntity`. The registry fields are being renamed across the project. The double stone slab becomes `DOUBLE_STONE_SLAB` and the single one becomes `stoneSlab`, matching `woodenSlab` and `DOUBLE_WOODEN_SLAB` on the wood slab side. The casing is mixed, but I follow the names the registry actually uses and do not try to make them uniform here. Other users probably still need a look: `SlabBlock.isSlabCompatible`, the village pieces, and the wood slab.

The behaviour must stay the same. The check in `getDrops` has to keep comparing against the double slab, not the single one. Otherwise the single slab would list nothing and the double slab would list every `SpawnEggTypes` variant. `getItemDrop` and `createNewTileEntity` must both keep returning the single stone slab item. A test should pin down three things: the double slab item lists no variants, the single slab lists one stack per variant with the right meta, and breaking a slab drops the single stone slab item.